During a video call the two video surfaces are crossed. The handler for the remote surface hands the remote view to the SIP client's preview setter, so the other party's video ends up in the wrong place. The local camera view is not re-applied when the preview surface is created, resized or destroyed. The call controller should route the local surface to the preview and the remote surface to incoming video. It should also keep working with the renamed broadcast, haptics and stack-start APIs it depends on.

Today the two intent handlers both read `lineId` (default -1) and check that `TelephonyManager2.getInstance().getLine()` is not null. The local handler then passes `getLocalSurface()` to `setLocalVideoSurface`. The remote handler passes `getRemoteSurface()` to `setPreviewVideoSurface`. That second call is the bug: the remote stream's surface lands in the preview slot. I keep both handlers and their null guards. I change only the target: the local surface goes to `setPreviewVideoSurface` and the remote surface to `setIncomingVideoSurface`. Re-sending op 11 for line 0 from the telephony manager when the preview surface changes should land in the local handler. When the surface is destroyed, `getLocalSurface()` may return null. I still need to check how the SIP client treats a null preview surface.

`ensureSipClient` becomes public. Callers outside the controller, probably the service handling these ops, can then make sure the `SipManager` exists before a surface op arrives. The lazy creation stays inside the existing `sipClient == null` check. The rest is keeping pace with renamed dependencies. Error events are now sent through `BroadcastDispatcher.sendLocalBroadcast`, which matches the manager and `SipManager`, and the manager's receivers now register as local receivers, so the event still reaches them. Vibration is gated on `DeviceFeatures.isHapticEnabled()`. `restartStack` now calls `client.startStack()`, which I expect also covers restarting a running stack. I still need to check that in `SipManager` rather than assume it.

A test should pin the routing: the local-surface op calls `setPreviewVideoSurface` with the line's local surface, and the remote op calls `setIncomingVideoSurface` with the remote surface. With no line, neither setter is called. A `TelephonyError` is still delivered as a local broadcast, and `vibrate()` does nothing when haptics are off.